The trash adapter no longer compiles. The callback interface it imports now lives in a package named `callback` instead of `callbacks`, and the junk item model has renamed its name and detail fields to title and summary. The adapter needs to follow both renames so trash rows still show their title and main detail.

TrashAdapter imports TrashCleanCallback from the `callbacks` package. When it binds a child row, it sets titleView from `item.name`. It shows detailView only when `item.detail` is non-empty, and that text also gates the sub and extra details. Those references have moved: the callback now lives under `callback`, and the item model exposes `title` and `summary`. So the adapter needs matching updates. I'm keeping this to a straight rename rather than adding compatibility getters or a second import path, because the rest of the code should settle on one set of names. The display logic stays the same: the summary still controls whether detailView and the sub and extra details with their dividers appear.

The `subDetail` field keeps its name here. I'll probably need to check that the model still has it. Other users of the old package and fields likely need the same rename. A test should bind a row and check two cases. With a non-empty summary, the title and summary text appear and detailView is visible. With an empty summary, detailView and the sub and extra details stay hidden.